The hand-written JSON adapters, including PackageDTOJsonAdapter, raise their null and missing-field errors and find the default-argument constructor through a helper with an unclear name, c_2. That helper exposes members called x, o and c, which say nothing about what they do. Across the project the adapters mix this helper with other ad hoc holders. The adapters should use Moshi's own utilities for these errors and for the constructor marker, so the code is readable, consistent, and matches what Moshi itself generates.

In PackageDTOJsonAdapter, package_id has no default and owns no mask bit. When the JSON holds an explicit null for it, the read loop throws through c_2.x. If the key never appears, both construction paths throw through c_2.o. When mask0 equals 0xfe.inv(), the adapter calls PackageDTO directly. Otherwise it looks up the synthetic constructor, passing c_2.c as the marker type. The meaning of these names is unclear from the code alone. Moshi already ships these helpers in com.squareup.moshi.internal.Util as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those map directly onto the four call sites, and codegen uses them the same way. I'd rather depend on those than keep a local shim, even one with better names like the DefaultConstructorMarkerHolder another adapter uses. A local copy can drift from the real DefaultConstructorMarker type and break getDeclaredConstructor.

The mask logic, the constructor caching through constructorRef, and the argument order all stay as they are. Only the import and the call targets change. The same switch applies in the other adapters: ProtectedCodeResponseDTO, FavoritesResponseDTO, CatalogGridSectionItemStyleDTO and ExpandedKglItemDTO. After that, the old helper probably has no users left, but that still needs a check. Tests should pin three cases. An explicit null for package_id raises an unexpected-null error naming idPackage and package_id. An absent package_id raises a missing-property error on both paths. A payload that omits some optional field still builds through the reflective constructor.